The main menu screen of the Bali Dwipa News app has an empty tab list, so there is nothing in it, and there is no way to reach the login screen from it. Readers should see a Profil tab, and the toolbar should have an option that opens the sign-in screen. Accounts can then be created and used from the main screen.

Right now `MenuActivity` declares `judul` as an empty array, so the tab setup has no titles. `buatFragment` only has a default branch that returns a blank `Fragment`. The activity also never overrides the options-menu callbacks, so the toolbar has no entries. I want the first tab to be "Profil", backed by a `ProfilFragment` at position 0. I keep the default branch as a fallback for any position that has no mapping. The tab count follows `judul`, so adding the title and the case together keeps them in step.

For login, I inflate `R.menu.menu_utama` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, a tap on `action_masuk` starts `MasukActivity` and returns true. Any other item falls through to super. That means the menu XML and the `action_masuk` id must exist, and `ProfilFragment` still needs checking. A test should confirm that one tab titled Profil appears, and that selecting the menu item starts `MasukActivity`.